The old Wi-Fi setup screen has two problems. If the user leaves the screen while device configuration is still in progress, the background timer keeps running, and late results can still try to update the status text on a screen that is already gone. This wastes work and risks crashes. Separately, ticking "show password" makes the password field act oddly instead of simply revealing the text. Both should behave properly.

The activity holds a `Timer` created as a daemon timer, and the UDP retry logic probably runs on it, posting messages to the handler. `onDestroy` only calls `super.onDestroy()` and `App.removeActivity(this)`, and never cancels the timer. Any task still scheduled keeps firing after the user leaves, and the handler then calls `textViewStatus.setText` on a destroyed activity. I'll cancel the timer in `onDestroy`. Cancelling alone doesn't stop messages already in the handler queue, or a task that is mid-run and about to post. So I'll also set a `destroyed` flag in `onDestroy` and return early at the top of `handleMessage` when it is set. Clearing the handler's queue with `removeCallbacksAndMessages` is an option, but a task already running could still post after that, so the flag is the simpler guard. The handler runs on the main thread, as does `onDestroy`, so a plain boolean is enough. `udpHasRetryTimes` is changed from the timer thread and read elsewhere, so I'll make it volatile for visibility. Its increments aren't atomic, but there appears to be a single writer thread, which should be enough here.

The checkbox bug: the checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. That is not a valid text input type, unlike the unchecked branch, which starts from `TYPE_CLASS_TEXT`. I'll OR in `TYPE_CLASS_TEXT`. To test: toggling shows and hides the password, and leaving mid-configuration causes no status updates or crash.